The event banner mapper still builds `ListItem.EventBanner` and `SponsorLogo` with the old constructor parameter names. The domain models now use the renamed fields, so the mapper no longer compiles. It needs to match the current model names so event banners keep mapping to the same data as before.

Today `EventBannerDomainMapper` passes `featureModel.backgroundImageUrl` as `mainImageUrl` to `ListItem.EventBanner`. It builds `SponsorLogo` with `brandLogo` and `shouldDisplay = false`, and passes `narrativeTitle` by the named argument `narrativeTitle`. The sibling mappers (`FeaturedItemDomainMapper`, `FeaturedHubDomainMapper`, `HubScreenDomainMapper`) are being moved to the renamed model fields, such as `SponsorLogo(img, text, isPlaylistWide)`. This mapper has to follow, or the named arguments will not resolve.

The fix is purely a rename of arguments, with the same values going into each slot. `mainImageUrl` becomes `backgroundImageUrl`. The logo takes `img` and `isPlaylistWide = false`. The title takes `extraTitle`. The tablet/mobile image branching stays as it is. The positional `null`, `null`, `false` arguments around the logo still need a check against the current parameter order, since renaming does not protect them. A test should pin that an event banner carries the feature's background URL, the sponsor logo URL with `isPlaylistWide` false, and the narrative title in the extra title field.